The midlet keeps the user's experience value in a field called Experience. It starts with a capital letter, while every other parsed field (weight, facebook, position, date and the rest) is lowercase. The odd capital makes it look like a type or constant and breaks the naming pattern that readers of the parsing code expect. Rename the field so it matches the others. Behaviour must not change: the value still comes from the server's "experience" key, is logged the same way, and shows under the "Experience" label on the form.

The midlet declares a group of String fields filled from server responses: version, fbregistration, waplink, applink, screentype, popup, usercolor, weight, pdayweight, Experience, facebook, position, date, listlength. Experience is the only one with a capital first letter. Everywhere else it is treated exactly like its neighbours. ServerFetcher assigns it from parser.extract(response, "experience") and prints it with the same "Parsed data = " line. The form code passes it to value(f, "Experience", ...), just like weight and facebook.

There is no bug in behaviour, only inconsistency. In Java a capitalized member reads like a class or constant, so a line like midlet.Experience = ... makes a reader stop and wonder whether Experience is a type. That matters in a file this repetitive. ServerFetcher has many near-identical branches keyed on currentState, and spotting the one field that looks different costs attention every time.

The fix is a plain rename of the field to lowercase experience in the declaration list and at every use site. I could leave the field alone and add a getter, or rename every field to some new scheme, but both add work that nothing needs. These fields are package-visible and touched directly, so a one-token rename fits how the code already works. It is also the smallest change that keeps every branch matching the others.

The uses I know of are in ServerFetcher and in LoginMidlet. ServerFetcher has several branches that each assign the field and then print it: the two blocks that also read pdayweight and popup, the currentState == 9 branch that reads imageurl with extractRaw, and the blocks that read screentype and date. In LoginMidlet there is the declaration and the values(Form) helper. Some strings must stay exactly as they are, because they are not field names. The "experience" key passed to parser.extract is part of the server's response format. The "Experience" label in values() is text the user sees. Changing either would alter behaviour, so I will check that every literal is untouched and only identifiers change. Before finishing I will also search the whole project for any remaining Experience identifier, for example in other screens or helper classes. A stale reference would fail to compile, so the compiler will catch anything I miss, but I would rather find it first.

One edge case to check: lowercase experience must not already be used as a local variable or parameter in the midlet or fetcher, or it would now shadow the field. Inside ServerFetcher every access goes through midlet. or this.midlet., so shadowing is not a risk there. In LoginMidlet, values() refers to the field without qualification, so I will make sure nothing nearby declares a local of that name.

There is little new behaviour to test. The useful check is that a server response with an "experience" entry still puts that value on the form under the "Experience" label, for at least one currentState branch. The parsed-data console output should also stay the same. The compile itself confirms that no reference to the old name remains.